When the gesture lock screen opens with one of the schedule flags ("scheduleTaskTrace" or "scheduleMainActivity"), a successful unlock does not open the requested target window. Opening it should work the same way "MattersTodoProcess" already does, so that schedule notifications land on the screen the user expects.

Today GestureVerifyNewActivity dispatches on the flag in three places after a successful unlock: the handler's message branch, the gesture-verify success branch, and jumpToTargetWindow itself. Each one has an if/else chain over known flags like "message", "MattersTodoDetails" and "MattersTodoProcess". The two schedule flags match none of these, so nothing is started and the user stays on the lock screen. Inside jumpToTargetWindow, "MattersTodoProcess" starts only mIntentWindow and not MainActivity first. That fits the schedule case, because the "scheduleMainActivity" target is itself MainActivity and starting it twice would be wrong.

So I am adding the schedule flags to all three chains, treating them like "MattersTodoProcess". I am not routing them through the MainActivity-first path. The resolvesToOwnActivity guard still applies. The comment needs updating so it says the schedule flags also open only the target and that the activity is not finished. For the test, I open the activity with "scheduleMainActivity" and a MainActivity target, then draw the gesture. It should assert that the next started activity is MainActivity and that it carries the flag extra.